In the passcode entry screen, the local that holds the passcode read from preferences under "db_passcode_key" is called `defaultPass`. That suggests a fallback value when it is actually the user's saved passcode, which misleads anyone reading how `passcodeDigits` gets filled. It should be renamed to say what it holds, with behaviour unchanged.

In `EnterPassCodeActivity`, a string is set to empty, then replaced by `lh.b(prefs, "db_passcode_key", ...)`, with the empty string as the fallback. If the result is not empty, each character minus '0' is added to `passcodeDigits`. The only "default" in this is the empty fallback. The name `defaultPass` makes the loaded value look like a built-in passcode, when it is the saved one. Renaming it to `storedPasscode` states what it holds. I am doing the same kind of naming cleanup in `BackgroundSettingsActivity`, where `drawable` becomes a path and `skip` becomes `freshRead`.

This is a rename only. The fallback argument, the emptiness check, the loop and the digit conversion all stay as they are. The existing comment still applies: non-digit characters would give out-of-range values, and that is left untouched. A test should load a saved passcode such as "4821" and check that the digits come out as [4, 8, 2, 1]. It should also check that an empty preference leaves `passcodeDigits` unchanged.